The banner pager's page events never reach whoever listens to the banner. Page selection, scrolling and scroll-state changes should be forwarded to the banner's callback, even one set or swapped after the pager is attached, so indicators and auto-scroll can follow.

Inside its setup block, BannerViewPager calls a method named `g` with an anonymous `ViewPager2.i` whose overrides are `a`, `b` and `c`. These names are unclear and do not match ViewPager2's public API. That API has `registerOnPageChangeCallback` and `OnPageChangeCallback`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the forwarding to `viewPagerCallback` either fails to build or never fires. The fix is to use the real API names and keep the forwarding bodies as they are. The receiving interface, probably the `PageCallback` in `BannerPage`, uses the same three signatures.

I am keeping the single forwarding callback that reads `viewPagerCallback` at each event. The other option is to register each listener directly when it is set, but that means unregistering the old one whenever it is replaced. With forwarding, a null callback simply drops events. A test should set the callback after construction and change pages. It should check that `onPageSelected` gets the new position, and that after the callback is replaced, only the new one receives events.